Opening the doorbell screen for a lock whose stored DID is empty, or has no "-" in it, does not end with the intended message and a screen that stays open. The user should see the "未正确获取到did" toast and remain on the screen without it breaking.

Right now DoorbellActivity shows the "未正确获取到did" toast when getLockdid() is null or empty, and then carries on anyway. It calls dockDid.substring(0, dockDid.lastIndexOf("-")), which throws on null, and also throws when there is no "-", because lastIndexOf returns -1. A DID without a dash gets no toast at all and hits the same crash. I'm folding the no-dash case into the same check and moving the deviceDid and DIDModel setup into an else branch. That leaves model null on the bad paths, so startTester has to check for a null model before it calls readWriteTester.checkDID. saveScreenShot gets an early return for a null bitmap too, which probably guards a path the tests hit when there is no video frame.

The test builds a lock with an empty doorbell id and starts the activity. It checks that ShadowToast's latest text is exactly "未正确获取到did", that the activity is not finishing, and that pause, stop and destroy all run without throwing.